The history follower trade info list no longer builds. The shared paged load-state type now carries a type parameter, and the empty-layout helper it uses has changed. The screen should compile again and behave as before: refresh flag posted first, empty view with a copy-trading button.

Right now the fragment posts FlagResult(refreshEnabled) to ralvoVoViewModel.profitState before it requests page pageIndex of closed traders, 20 rows at a time. FlagResult is generic now, and the constructor only gets a Boolean, so Kotlin probably cannot infer the type argument there. The other callers in MyFollowTraderFragment, HistoryFollowTraderOrderFragment and TraderViewModel write FlagResult<Any>(flag). I'll do the same here so the pattern matches across the code. Picking a concrete page type would be more precise, but profitState's declared type still needs a look, and it probably accepts any FlagResult. createRhObserver now takes MutableLiveData<? extends FlagResult>, which should accept whatever profitState ends up being.

The empty view calls binding.showEmptyWithButton, which EmptyLayout apparently no longer offers under that name. I'll switch to showEmpty and pass the same five arguments: the no-data string, an empty subtitle, ic_no_follow_trader, the copy button label, and HistoryFollowerTradeInfoClickHandler(this). The behaviour should be unchanged. A test should pin down two things. First, a refresh posts a flag result carrying true before any data arrives. Second, the empty state still shows the button and routes the tap to the same handler the list items use.